Callers across the app reach shared helpers through an unclear class, `a.a.b.B`, whose methods have single-letter names such as `d`, `b` and `c`. A call site cannot be read without opening the helper. The call sites should use a clearly named shared helper so that their intent is obvious, with behaviour unchanged.

In this extractor, `extract` checks whether `targetDir` already exists. If it does, it calls `B.d(targetDir)`. A true result leads to `mkdirs`, and a false result makes `extract` return false. Nothing at the call site says that `B.d` empties the directory. The doc comment repeats the opaque name, so it does not explain the rule either. I am moving these helpers into a named utility class, `AppUtils` in `app.core`, with descriptive methods. Here that method is `clearDirectory`, and it returns false if anything inside could not be deleted. Renaming inside `B` would leave an unclear package and class, so a new class is the better fix.

The control flow stays the same. Clearing and `mkdirs` still run only when the directory exists, and a failed clear still returns false. I also need to update the import and the doc comment. The other callers change as well: `StreamExtractTask`, the timer, stats, achievements and analytics. A test should cover three cases. The first is an existing directory with nested content, which should end up empty, with extraction going ahead. The second is a clear that fails, where `extract` should return false. The third is a target directory that does not exist, where the clear step is skipped.